The in-app web page screen has three problems. The session cookie is written without its domain and path attributes, so login state may not reach every page. Pages can pull plain HTTP resources into HTTPS pages. The WebView is never released when the screen closes. Pages should see the login cookie reliably, only matching-protocol content should load, and the screen should clean up after itself.

In the cookie loop over `commonDomain` and ".web-host.example", I currently call `setCookie` for "session_id=…", then separately for "domain=." + domain, then for "path=/". `CookieManager` treats each string as its own cookie, so I am probably creating cookies literally named "domain" and "path" while `session_id` gets neither attribute. The "." prefix also doubles the dot for ".web-host.example". I'll fold the attributes into one string, "session_id=%s; domain=%s; path=%s", using `domain` as given with no extra dot, and drop the two stray calls. `isLogin` stays a separate cookie with no attributes. A test should read `getCookie` for each domain and check that `session_id` is present and that no cookie named "domain" or "path" appears.

In the WebView settings I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still depends on HTTP assets will stop loading them, so that needs checking. In `onDestroy`, after `clearCache()`, I'll call `mWebView.destroy()`. It goes after the cache clear because that clear probably uses the view. It may also be worth detaching the view from its parent first.